Several names around the search screen say something other than what the code does, and that keeps misleading whoever reads or changes it. The method that "resets" the search counters actually increments them. The two ad-policy methods called "update…Counters" only answer whether an ad is due and change nothing. The search "by pattern" really looks up names. The flag called "combine mode" switches pattern matching. The result holder calls its name list "words". I want all of these named for what they do, with no change in behaviour, so the search flow and ad timing are easy to follow.

In the search handler, `MainActivity` first asks `AdPolicy.updateJadvalYabCounters` and then `AdPolicy.updatePrimeCounters` whether to show the Jadval Yab or Prime native banner. Both only read a search count, a visited flag and `AppConfig.isPro` and return a boolean, so "update" wrongly suggests a side effect. On submit, the handler calls `PrefsStore.resetSearchCounters`, whose own comment says it increments every counter. It then runs `findWords` and `findWordsByPattern`. The latter calls `wordDatabase.searchNames`, so it is a name lookup, not a pattern search. Its results go into `patternedMatchedWords`, which becomes the first argument of `WordResults`, stored there as `words`.

The fix is renaming only. The AdPolicy checks become `isJadvalYabAdDue` and `isPrimeAdDue`, which fits the existing `isVideoAdDue` and `isFullBannerAdDue`. The counter method becomes `incrementSearchCounters`. The name search becomes `findNames`, and the activity's locals become `matchedNameItems` and `matchedNames`. In `WordSearcher`, the `combineMode` parameter becomes `patternMode`, since it is what the activity sets when the input contains "?", "+" or "؟". I could change the code instead to match the old names, for example by making the reset method actually reset. That would alter ad timing and break the counting the policy depends on, so renaming is the right direction.

Argument order needs care. `WordResults` takes names first and hints second. The activity passes `matchedWords` in the hints slot, and `WordBookAdapter` shows hints, then a header row, then names. I keep that order exactly and only rename the field and getter to `names` and `getNames`. In the adapter, that means updating the `getNames` calls and the comments, and renaming the unclear `position2` to `itemIndex`. The header-versus-offset logic stays the same: at index 0 it shows the header, otherwise it steps back one.

Other places must follow. `AdPolicyTest` calls the counter method in its loop over 60 simulated searches, so it moves to `incrementSearchCounters`. Any other callers of the old names probably exist and need a look before they stop compiling. For tests, the existing AdPolicyTest should give the same due schedule as before, which confirms the rename left counting untouched. An adapter test with a few hints and names would pin the row count and the header position.